The course search screen's subject filter is loaded from the general course subject list, but this screen should offer the recommended subjects instead. The presenter should request the recommended subject list for the filter. Separately, its JSON parsing goes through a Gson method named `a` and catches an exception type named `r`, neither of which is clear or matches Gson's documented API. The presenter, and the sibling presenters that parse the same way, should use Gson's standard parsing call and standard syntax-error exception, with unchanged behaviour for valid responses.

In CourseSearchPresenter, three callbacks turn the raw response into beans through GsonProvider.getGson().a(res, SomeBean.class): the label page into CourseLablesListBean, the subject filter into CourseSubjectListBean, and the course page into BookShareCourseListBean. The course page parse sits in a try block that catches com.google.gson.r. What `a` and `r` map to is unclear from the names. Gson's public contract is fromJson for parsing and JsonSyntaxException for malformed input, so I will use those. That makes the intent readable and ties the code to the documented API. I will make the same replacement in CourseListPresenter, CoursePackagePresenter and TimeTablePresenter so the parsing code matches across presenters.

The functional fix is the subject filter request. It currently posts to ApiUrls.getCourseSubjectListUrl. I will point it at ApiUrls.getRecommendCourseSubjectListUrl and keep the same request body (json.toString()) and the same callback. That callback parses into CourseSubjectListBean and shows the subjects only when isStatus() is true and getData() is not null. As the existing comment notes, this response is not passed through handleJson first. I still need to check that the recommend endpoint returns the same shape, a status flag plus a list of subjects carrying a name. Otherwise the bean will silently come back empty.

A test should check three things. The subject request goes to the recommend URL. A valid subject payload reaches view.showSubjects. A false status or a null data field shows nothing. For the course list, malformed JSON should be caught as a JsonSyntaxException rather than crash the callback. An empty or short page should still drive noMore, which is set when the list is null or has fewer than 10 items. The label and subject parses are not wrapped in a try, so they are worth a closer look as well.